The BPEL setup classes for the MultiSpeak utility operations refer to their message and fault QNames through fields with long, unclear names that end in odd suffixes such as "_2l", "_d", "_2n" and "_2z". Reading a throw node, catch transition, invoke or reply, you cannot tell which QName is meant without looking it up, and the same UtilityFault reference appears many times across these classes. I want these references to use clear, meaningful names shared by every class. The process must behave exactly as before, with the same QNames, the same fault routing and the same message types.

In this class, several nodes receive a QName from a field on C0. The three throw nodes (Throw_UtilFault, Throw_MeterNotFound and Throw_MeterIndexNotLoaded) pass C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l to both setFaultQName and setFaultMessageType. The catch transition that routes to BpCFt6 passes that same field twice. The LoadMeterIndex invoke takes its input and output message types from fields ending in "_d" and "_2n". The SetOutageEventType reply takes its message type from a field ending in "_2z". The namespace and local part can be read out of these names, but the suffixes mean nothing. Every reader has to decode the identifier, and nothing makes a typo stand out.

The fix I want is to point every one of these call sites at a single holder of well-named QName constants, such as UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and SET_OUTAGE_EVENT_TYPE_OUTPUT_QNAME. The code suggests two other options. Renaming the fields in place on C0 would keep them among whatever else that class holds, under a name that still says nothing. Building a new QName inline at each call site would repeat the namespace string dozens of times. A small dedicated constants class keeps each namespace and local part defined once and lets the name state its purpose.

The catch routing is the edge I care most about. The comment on the catch transitions says every throw in this operation raises the same QName, so those faults reach BpCFt6 and everything else falls through to the null/null entry and BpCAl6. If the fault QName set on a throw and the QName registered on the catch ever differed, even by one character of the namespace, UtilityFaults would quietly land in the catch-all. For that reason every throw and every catch transition must use the same constant. If the QName type compares by value, which is probably the case, a matching value would be enough. Using one shared instance everywhere also holds up if the comparison turns out to be by identity. The null/null catch-all stays exactly as it is.

The same replacement is needed in the sibling classes. BIN5, BIN10 and BIN2 carry the same UtilityFault references on their throws, rethrows and catch transitions. They also carry the LoadMeterIndex invoke types and their own reply types, such as RemoveMeterOutput and GetLoadActionCodeOutput. Each of those needs a named constant of its own. Other operation classes probably follow the same pattern and should be converted in the same pass, so that no throw in one class and catch in another end up on different definitions. Whether C0 still needs these fields after that, for references elsewhere, still needs a look before anything is dropped from it.

Nothing else in these blocks should move. Ids, locations, exit tokens, variable names, partner links and operation names all stay as they are. So does the order in which the catch transitions are registered, with the specific UtilityFault entry first and the catch-all last.

A test should check that each new constant has exactly the namespace and local part of the field it replaces, including the Version_3_0 namespace. It should also run a fault raised by Throw_UtilFault or Throw_MeterNotFound through the scope and assert that it reaches BpCFt6 and not BpCAl6. Finally, it should check that the LoadMeterIndex invoke and the SetOutageEventType reply still report the same message types as before.